Each call to the message store opens a database handle and never closes it. This happens both when counting the current user's stored messages and when saving a new message. The handles accumulate over the app's lifetime and waste resources. Every operation should release the database it opened once it finishes.

Right now, getCount calls open().rawQuery(...) and closes only the cursor in its finally block. The insert method calls open().insert(...) and keeps nothing. In both cases the SQLiteDatabase that open() returns is thrown away without ever being closed. What open() returns still needs a look: it probably creates a fresh handle through a helper on each call, so each handle leaks.

My fix is to keep the handle in a local variable so it can be closed. In getCount I close it in the finally block, after the cursor, because the cursor depends on the database. I close it there rather than after the return so it also gets closed if moveToFirst or getInt throws. In the insert method I close it right after db.insert. That path has no try/finally, so an exception from insert would still skip the close. If open() turns out to return a shared, cached instance, closing it here could break other callers, so I need to check open() first. A test should confirm that repeated count and insert calls keep working and that the count goes up after each insert.